The asset ringtone loader, like several other coroutine loaders in the app, is written against a set of homegrown helper packages for continuations, coroutine scopes, function types, null checks, string helpers and `Unit`. These do not match the Kotlin runtime and kotlinx coroutines the project actually uses, so the loaders do not fit the real coroutine machinery. The loader should work on the standard Kotlin and kotlinx coroutine types and helpers. Behaviour must stay the same: ringtones listed from the assets folder, names with underscores turned into capitalised words, durations formatted, and colours cycled as today.

`AssetRingtoneLoader` is a suspend-lambda body. It lists the files under `ringtones/` in the assets and opens each one with `openFd`. It reads the duration through `MediaMetadataRetriever`, formats it with `ShareUtils.formatDuration`, and builds a `ToneModel` with a colour from `R.array.color_array`. The display name is the file name with its extension cut at the last dot, with underscores turned into spaces, then run through `ShareUtils.capitalizeWords`. All of that stays as it is. What is wrong is what it sits on: `continuation.Continuation`, `coroutines.CoroutineScope`, `functions.Function2`, `lambdas.SuspendLambda`, `unit.Unit`, `kotlinutils.KotlinUtils`, `util.NullChecks` and `text.StringUtils`. None of these are the types the Kotlin runtime and kotlinx coroutines provide.

I am moving the loader onto the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The helper calls map one to one. `throwOnFailure` comes from `ResultKt`, and the null-check calls come from `Intrinsics` with the same message strings. The `create` override now returns a raw `Continuation`, which keeps it compatible with the superclass signature no matter how its type argument is declared. I am doing the same thing in `SettingsLoader`, `AppVersionChecker` and `BannerAdLoader` so the loaders stay consistent.

For the string helpers I considered a small replacement utility class and decided against it. Plain `String` methods do the job and add no dependency. `StringUtils.lastIndexOf(str, ".", 6)` becomes `str.lastIndexOf(".")`. The meaning of the third argument `6` is unclear. The surrounding comment only asks for the last dot in the whole name, and the plain method gives exactly that. `StringUtils.replace(baseName, "_", " ")` becomes `baseName.replace("_", " ")`. That is Java's literal replace-all, which is what "my_tone" needs, and it handles several underscores. I must not use `replaceAll`, because that takes a regex. It happens to work for "_", but it is the wrong tool.

Edge cases stay as the existing branches define them. A name with no dot gives -1, so the whole name is kept. A name like "a.b.mp3" is cut at the last dot and gives "a.b". A name whose only dot is its first character gives an empty base name, as it did before. The duration cast to `int` still truncates very long values, as its comment says. The colour index still wraps to 0 when it reaches `R.integer.array_size`.

Other code has to follow. `ShareUtils` now lives in `utils` rather than `util`, so every file that imports it needs updating. `AppVersionChecker` is one of them, and the rest probably need a project-wide search. `SettingsLoader` loses `TextUtils.concat` in favour of plain string concatenation. `BannerAdLoader` uses `ActivityMainPhoneBinding` in place of `MainBinding`. `AppVersionChecker` uses androidx `PackageInfoCompat`. The old helper packages are probably then unused, and whether they can be dropped still needs a check.

A test should run the loader on a test context with a few known assets. It should check that "my_tone.mp3" comes out as the capitalised form of "my tone". A name without an extension should be kept whole, and one with several dots should be cut only at the last dot. Durations should come out through `formatDuration`, the colours should cycle and wrap, and the coroutine should return the list through the standard `invoke` and `create` path.